ProductWriter2 marshals a collection node's product through the older, opaque field-array type. It reads a __typename property and casts the id field to a custom-type subclass before writing it. It should follow the same field typing and property naming that the rest of the fragment model is moving to, so that it keeps compiling and writing the same values.

Right now ProductWriter2 takes CollectionsFragment.CollectionNode.FIELDS as an r4.q_2 array. It writes index 0 from product.__typename and casts index 1 to r4.q_2.c_2 to write product.id. After that it writes title, description and the image. The writers around it are being moved over to com.apollographql.apollo.api.ResponseField arrays, with the typename property and no cast on the custom-type write, for example ProductImageFragmentWriter, NodeWriter and DesignBlockWriter. This writer has to match them, or it will refer to a property and a field type that no longer line up.

I'll keep the writes in the same index order, since writing by position depends on FIELDS keeping its current layout. I'm changing only the array type, the typename access and the cast. The image handling that follows stays as it is. I still need to check that writer.g accepts a plain ResponseField for the id without the cast. A test should check that each of the five fields comes out at its index with the expected value, including typename and id.